The shared activity/fragment helpers for toasts and requests are being given one consistent set of names across the app. The response screen's three messages (type not selected, empty response text, submit succeeded) must keep appearing as short toasts under that naming, so the screen still builds and behaves the same.

Right now the response form's validation calls showToastById with only a string id in two cases. The first is when the selected type still equals the resp_select_respType placeholder, right after onClick(respTypeText) opens the picker. The second is when responseInput is empty, before focusing it and showing the keyboard. The success callback also uses it when isSuccessConnect is true, before exitPage(). Elsewhere in the project, showToastById is becoming the variant that takes an explicit duration, as the registration screen's call with 2000 suggests. Single-id short toasts are moving to showShortToastById, like the MainActivity calls that replace showToast.

So I switch these three calls to showShortToastById rather than passing a duration by hand. That keeps the short display and matches the other screens. Whether CompontUtilFragmentActivity exposes that method still needs a look. Nothing else changes: the false returns, the keyboard focus and exitPage stay where they are. A test should check that each failing validation shows its message and returns false, and that a successful submit shows the success toast and then exits.